The collection-boy activation handler is hard to read. The two trimmed, lowercased tokens are compared under meaningless names like et1 and et2, and the self-activation toast is built through throwaway locals. I want clearer code with exactly the same behaviour.

In handle, the owner token from the message data and this device's clientToken setting are each trimmed and lowercased. If they match, a toast is posted to the main looper telling the user they cannot mark themselves as Collection Boy. The values are named et1 and et2, which hides what is being compared. I'll rename them ownerTokenKey and myTokenKey so the self-activation check reads plainly. I keep the normalisation and the !! on ownerToken as they are, because this is a readability pass and changing null handling would be a behaviour change. In showSelfActivationError, the duration and toast locals add nothing, so I'll chain makeText with LENGTH_LONG straight into show(). The text, including its leading space, stays the same.

Nothing outside this file depends on these locals, so no other code needs to change. The same cleanup suits the similar throwaway dialog variable in the settlement adapter. A test could check that matching tokens that differ only in case or surrounding whitespace still show the error, and that different tokens go down the activation path.